The footprint screen and the other paged lists still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. These screens need to compile against it and keep working as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library line publishes those same class names under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports no longer resolve. The fix is to repoint the three imports. The class names stay the same, so the listener's onRefresh and onLoadMore overrides in this activity should still compile unchanged, though I'll confirm the signatures match. Many screens use these same three imports, and they all need the same rewrite together, so the build doesn't end up mixing two library versions.

Beyond the Java imports, I still need to check the layout XML. Any fully-qualified SmartRefreshLayout tags, and any header or footer classes like ClassicsHeader, probably need the new package too. A global refresh-header setup in the Application, if there is one, also needs a look. The real test is a clean build, followed by pull-to-refresh and load-more on the footprint list.